The bike speed/cadence sensor reports speed and cadence swapped. A calculated-speed update ends up stored as cadence and a calculated-cadence update as speed, so the listener gets the wrong numbers in the wrong places and revolution counts attached to the wrong measurement. The sensor's cumulative totals for both channels also never update when new cumulative counts arrive. Each measurement should be stored and forwarded as what it actually is, with its own revolution delta, and the cumulative totals should follow the incoming counts. Right now any ride data from this sensor is wrong.

In the speed-data callback, `onNewCalculatedSpeed` writes its value into `BikeCadenceSensor.this.cadence`, including the `Double.MIN_VALUE` sentinel for a null value. `onNewCalculatedCadence` does the mirror image and writes into `this.speed`. The change check and the `lastUpdateTime` bump both compare against the wrong field, so a speed update can be skipped or counted because of the current cadence value. The mistake is a plain cross-wiring, so the fix is to have each callback read and write its own field. I keep the null sentinel, the "update `lastUpdateTime` only when the value changes" rule, and the divide-by-60 conversion in the speed path. The local name `newCadence` in that path, and the `speed` parameter in the cadence callback, are confusing, but renaming them is optional.

The forwarding to `listener.onSpeed` is also wrong. The speed-event handler passes `(speed, newEventsDiff, cadence, 0, id)` and the cadence handler passes `(speed, 0, cadence, newRevDiff, id)`. That treats the first slot as speed. The listener probably expects cadence and its revolution delta first, then speed and its delta. I need to confirm that against the listener's declaration before I switch to `(cadence, 0, speed, newEventsDiff, id)` and `(cadence, newRevDiff, speed, 0, id)`. Each delta then sits next to the measurement it belongs to. I would rather match the caller's contract than reorder the listener's parameters, because other sensors probably implement the same interface.

The cumulative totals are the other gap. Where `lastEventCount` is refreshed from `cumulativeRevolutions`, I also store that count in `cumulativeTime`. Where `lastRevCount` is refreshed from `cadenceCumulativeEvents`, I store it in `cumulativeRevs`. The name `cumulativeTime` is unclear for a revolution count, so I should check how its readers interpret it. Both assignments sit with the baseline updates, so they run even when the delta is zero and even outside `ACTIVE`. Outside ACTIVE, only the baseline and timestamp move and nothing is forwarded, and that stays the same.

Tests should feed a speed value and assert that speed changes and cadence does not, and the same the other way round. They should check that null yields `Double.MIN_VALUE` on the right field only, and that a repeated value does not move `lastUpdateTime`. They should assert the argument positions the listener receives in `ACTIVE`, that nothing is forwarded in other states, and that the cumulative fields track the incoming counts.